The order list adapter no longer builds. Its image loading and click handling call short, unclear method names such as g(), d() and j() on the Glide request, and e() on EventBus.getDefault(). These do not match the public Glide and EventBus calls the project's other adapters are moving to. The "write a review" buttons also call an ActivityNavigator method that probably no longer matches the navigator's current names. I want the adapter to compile against the real library and navigator APIs and behave as intended: goods images fade in and show the default picture while loading or on failure, confirm-receipt and delete taps reach subscribers, and review buttons open the comment screen.

Right now every holder in this adapter builds its goods image request as Glide.with(context).load(url) and then chains g(), d(R.drawable.recommendnormal), j(R.drawable.recommendnormal) and g() again before into(goodsImage). Some holders also put diskCacheStrategy(DiskCacheStrategy.SOURCE) in the chain. The click listeners fire ClickEvents through EventBus.getDefault().e(...). The review entry points in the multi-goods holder call ActivityNavigator.getInstance().openAssessWithImage(...). The file mixes real API names (with, load, into, diskCacheStrategy, getDefault) with these one-letter calls. That is why it does not line up with the libraries.

The call sites themselves tell me what each short name is meant to be. d() and j() each take the same drawable and sit where a loading placeholder and an error image belong. g() takes no argument and sits where the crossfade toggle goes. On EventBus, e() takes a single event object, so it is post(). The sibling adapters use the same mapping: HomeAdapter3, SelectableGoodsAdapter and GoodsCollectAdapter all switch to placeholder, error, crossFade, into, and EventBus.getDefault().post. Following the same mapping keeps the codebase consistent. I'd rather not wrap Glide or EventBus in a new helper here. The other adapters write the chain inline, and a helper would widen the change for no gain.

The call that ends up as g() appears twice in every chain. After renaming, that gives crossFade() twice. The repeat does no harm, and I keep the chain order as it is so the image request stays the same apart from the names. I also leave diskCacheStrategy where it already sits in each holder. Some holders set it before crossFade and some after, and some don't set it at all. I don't plan to make the holders uniform on caching here.

I keep the event payloads exactly as they are. That covers the ClickEvent.Type values (TAKE_GOODS, TAKE_GOODS_REC, DELETE_ORDER) and the order id passed as a string or as Integer.valueOf(...). It also covers the position arguments: getAdapterPosition(), getAdapterPosition() - 1, getLayoutPosition() - 1 and getLayoutPosition(). One delete handler in the multi-goods holder builds a ClickEvent with no position at all. That stays as it is too. Whether the minus-one offsets and the mix of adapter and layout positions are correct still needs a separate look. Subscribers depend on these values, so renaming the post call must not quietly change them.

For the review buttons I switch to ActivityNavigator.openPostComment with the same arguments: the Activity, the goods image and String.valueOf(getIdCipher()). I still need to confirm that the navigator exposes this method with that signature. OrderDetailActivity and HomeAdapter3 now call other navigator methods such as openOrder, so I should check every openAssessWithImage caller across the project. Any other callers of the old Glide and EventBus forms need the same fix or the build will still fail.

Compiling the module is the first check. Beyond that, a test should pin down three things. Tapping confirm-receipt posts a TAKE_GOODS event carrying the order id and the same position as before. Tapping delete posts DELETE_ORDER with the integer id. A failed image load leaves R.drawable.recommendnormal in the goods image view. A quick manual pass through each order state should show that the review buttons open the comment screen.